The navigation-intercept delegate refers to its collaborators through names with odd suffixes, such as `NO_OVERRIDE$2a7f8ec5`, `shouldOverrideUrlLoading$60865b09` and `handleAuthenticatorUrl$552c4dfd`. The external navigation handler, its result constants and the authenticator helper are moving to plain names across the project. This class must use the same names, or it will no longer compile or override correctly. It should also be easier to read. Navigation behaviour must not change: new-tab handling, authenticator short-circuiting, histogram recording and each override result case should work exactly as they do today.

Today this delegate decides whether a navigation or a new tab should be ignored. It first asks the authenticator helper whether the URL is an authenticator URL. If not, it builds `ExternalNavigationParams` and asks `mExternalNavHandler` for an override result. It records that result in `mLastOverrideUrlLoadingResult` and in the "Android.TabNavigationInterceptResult" histogram, then switches on the result. The helper and handler calls and the result constants all go through names ending in a `$` plus hex suffix. It is unclear what the suffixes mean, and they make the code hard to follow.

The need comes from the surrounding code. `NtentNavigationHandler` and `NtentExternalNavigationHandler` now declare `shouldOverrideUrlLoading` under its plain name and return `OverrideUrlLoadingResult.NO_OVERRIDE`, `OVERRIDE_WITH_ASYNC_ACTION` and the other constants without suffixes. `NavigationDelegate` now overrides `clobberCurrentTab` and returns `OVERRIDE_WITH_CLOBBERING_TAB` or `OVERRIDE_WITH_EXTERNAL_INTENT` under plain names. Once the base handler and result holder carry those names, every reference in this class to their old suffixed forms stops resolving. That covers the field initializer, the `shouldIgnoreNewTab` comparison, the histogram bucket count from `values()`, and the switch labels.

I will do a straight rename of each reference and change no logic. I could add forwarding aliases under the old names to reduce churn, but that would keep the unclear names alive. It would also leave two spellings of the same constant, which invites mismatches in switch labels. Because the related handlers are being renamed together, matching them directly is the cleaner choice.

A few edge cases need care:
- `getLastOverrideUrlLoadingResultForTests` is marked `@Override`. Its declaration in the parent delegate class has to be renamed too, and I still need to check that. The annotation will catch a miss at compile time, which helps.
- The switch labels must remain compile-time int constants. The renamed `OverrideUrlLoadingResult` members have to stay `static final` ints, not become something else.
- The histogram call records `override - 1` with `values().length` as the bucket limit. The renamed `values()` must return the same array as before, or the bucket layout shifts silently.
- `NO_OVERRIDE` and `default` share one branch. That must stay true, so unknown results keep getting the same handling.

Beyond this class, I need to rename the authenticator helper's `handleAuthenticatorUrl` and check that any test or helper that still calls a suffixed method is updated. I also need to grep for any remaining `$`-suffixed references to these members so the whole set moves at once.

Tests should show that behaviour is unchanged:
- Before any navigation, `getLastOverrideUrlLoadingResultForTests` returns `NO_OVERRIDE`.
- `shouldIgnoreNewTab` returns true when the authenticator handles the URL.
- Otherwise, `shouldIgnoreNewTab` returns true exactly when the handler's result is not `NO_OVERRIDE`.
- In the navigation path, each result leads to the same handling: `OVERRIDE_WITH_CLOBBERING_TAB` sets the flag to clear redirect history, and `OVERRIDE_WITH_EXTERNAL_INTENT` ignores the navigation.
- The histogram sample for a given result is unchanged.